ResourceUrlCollector collects episode resource URLs and also builds ZBEasyDownloader instances, so the service's downloader factory comes from a URL-collection class. Split these roles: downloader creation gets its own factory, and the service hands out that factory. Behaviour should stay the same.

Right now DownloaderServiceImpl.createZBEasyDownloaderFactory returns a new ResourceUrlCollector, because that class implements ZBEasyDownloaderFactory alongside its episode-URL work. Anyone who needs a downloader therefore depends on a class whose main job is walking chapters for URLs. The two roles share no state, so I am moving the factory role into a dedicated ZBEasyDownloaderFactoryImpl. Its create checks the same arguments and passes them, in the same order, to ZBEasyDownloaderImpl. ResourceUrlCollector then drops ZBEasyDownloaderFactory and keeps its URL collection.

In this file I swap the import and the returned instance, so the service now hands out the new factory. Anything else that used ResourceUrlCollector as a factory, or its renamed instance or URL method, probably also needs a look. A test should check that create still rejects null for every non-null parameter, still accepts a null experimentLoader, and still returns a ZBEasyDownloaderImpl.